When an alert is queued but the current activity is finishing or destroyed by the time it would be shown, the alert is silently dropped and its callback never runs. Callers can be left waiting on that callback forever, and the user never sees the message. The user should still get the message and the callback should still fire.

ShowAlertTask runs some time after it is posted. It re-reads ActivityTracker.currentActivity and keeps it only if it is neither destroyed nor finishing. When that lookup yields null, the `activity?.let` does nothing: no dialog appears, and the callback passed in is never invoked. Any flow that chains work after the alert stalls, and the content is lost. The same happens when there is no current activity at all, not only when it is finishing.

I keep the activity check, because showing a dialog on a dead window would probably crash. In the null branch I fall back to ToastUtil.showToastShort with the content, which needs no live activity, and then invoke the callback so callers continue. The callback runs right after the toast rather than after any user acknowledgement. That matches what the caller can reasonably expect when no dialog exists. The count argument is ignored on this path. I am assuming the task still runs on the main thread, which ToastUtil probably requires.

A test should pin down that with a finishing, destroyed, or absent activity the callback fires exactly once and a toast is requested. It should also check that with a valid activity showAlert is used and no toast is shown.